In the callback that loads check-in history, the parsed list of UserCheckInWater entries sits in a local variable with the same name as the activity's checkinJionRecord field. Anyone reading it can easily think the field is being filled or changed. The code needs to make clear that this list is separate from the join record, and the screen's behaviour must stay the same.

Right now the success branch parses baseJson.getData() into a List<UserCheckInWater> named checkinJionRecord. That name hides the field. The list is sorted by id, largest first. Its first element goes to initData. The getLastTime values from every entry go to calendarView.setMultiDateother, and then the current month is redrawn. The comment above it even warns that the local shadows the field, which shows how easily a reader confuses the two. Nothing in this block writes to the field, so giving the local its own name, waterList, keeps behaviour identical. It only removes the confusion, and the warning comment is no longer needed. Whether the field ought to hold this history is a separate question that still needs a look. I am not changing it here.

I could use a `this.` prefix to tell the two apart. But keeping the same name would still invite misreading, and a distinct name describes the data better: it is a list of water entries, not a join record. Every use of the local needs renaming: the null and size guard, the sort, get(0), and the stream. The empty-list guard stays as it is. A test should check that after a response arrives, the newest entry by id still reaches initData, the calendar gets every entry's last time, and the checkinJionRecord field is left as it was before.